Coupon and membership lookups call requestDataBase with bare numbers such as 504 and 503. Nothing at the call site says what query these select, and a wrong number would go unnoticed. I want these calls to name the query they run, so they are easier to read and to keep correct.

In CouponFourteenActivity, the tab handler builds a MyCouponData from the tag and calls DatabaseManager.getSingleton(this).requestDataBase(504, data). It only goes on when the returned list has rows. The literal 504 is the coupon-read request, and the same literal is repeated across many activities: BaseTakePhotoActivity, CouponActivity, TotalSearchActivity, TotalSearchMoreActivity, EventDetailActivity and CouponDetailActivity. 503, for the membership read, is repeated the same way. A named value kept in the database package documents the intent at each call and gives one place to change it.

I use RequestTypeDb.readCoupon here and import it. This only renames the request, so the value passed and the size check stay the same. A local constant in each activity would bring the duplication back, which is why I use a shared one. Some comments still say "Query 504", and the MembershipData constructors still take raw codes such as 503 and 560. Those probably need a look later. A check should pin down that readCoupon still resolves to the same query, so the lookup results do not change.